When the tester is run with the RequestFile option, it opens the request file to read the payload and never closes it, so the file handle stays open. The stream should be released once the payload is read, even when reading fails.

Right now, when "RequestFile" is set, Tester20200220 opens a FileInputStream on the file and sizes payload from requestFile.length() cast to int. It fills the buffer with a single is.read(payload) call and then leaves the stream open. If read throws, the stream is also left open. A try-with-resources block around the stream closes it on both the normal path and the exception path. I prefer that to an explicit close() in a finally, which is wordier and can hide the original exception behind a failure in close().

I'm keeping the behaviour otherwise unchanged. The int cast and the single unchecked read() stay as they are, with the existing comment moved inside the block. This change only fixes the handle leak. A check should confirm that reading a normal request file still fills payload the same way and that the stream is closed afterwards.